The dashboard and the TV guide each decide on their own whether a downloaded section (live, movies, series, or the EPG) is still fresh enough to show or must be downloaded again under the automatic-update setting. Both rebuild the same preferences lookup and age test. The rule should live in one place so the screens cannot drift apart when it changes, and the dashboard's behaviour should stay exactly as it is.

In NewDashboardActivity's setup, the code opens the automation preferences and computes a maximum age. That is the chosen number of days from LIVE_VOD_DAYS_KEY, defaulting to 1, when LIVE_VOD_KEY is on, and Long.MAX_VALUE otherwise. For each entry in SECTIONS it then shows the stored status only if the status is non-null, STATUS_DONE, and strictly younger than that age; otherwise it starts a SectionDownloadTask. The EPG guide repeats the same block with EPG_KEY and EPG_DAYS_KEY. I am moving the rule into a static helper on AutomationActivity, which already owns PREFS and the keys. It takes a context, the status, and the two keys. Each caller then becomes a single condition, and TimeUnit is no longer needed here. A shared base class would have been the other option, but it would tie unrelated activities together for one check.

The helper has to keep every edge exactly. A null or unfinished status means a download. Automation off means any finished download counts as fresh. The comparison stays strictly less-than. Since the helper now reads the preferences inside the loop, it reads them once per section, which is harmless. A test should cover a null status, a status that is not done, a done status with automation off, and done statuses just under and just over the chosen number of days.